VersionModule still installs the config-support and start-time modules from the buildcachenode package. The wanted outcome is for it to install the edgenode equivalents, matching the rest of the codebase, so BuildTimestamp and config binding keep getting the bindings they depend on.

VersionModule currently installs ConfigSupportModule and StartTimeModule from com.torronix.enterprise.buildcachenode. Its comment says they are installed here because BuildTimestamp and config binding depend on them. Related code is moving to the edgenode package: ComputeThread now implements ExecThreadMarker, and LogRequestProfileFeature extends Feature2. This module should install the edgenode counterparts, ConfigModule and AppStartTimeModule, so that it does not keep depending on the old provider for these two pieces. I am keeping the scope narrow. ConfigBinder and BaseModule still come from buildcachenode, because nothing here says they have edgenode replacements. The ConfigBinder.bindConfig call for ApplicationIdentity also stays as it is.

One thing I still need to check is whether the new modules provide the same bindings the old ones did. In particular, whatever BuildTimestamp needs from the start-time module has to still be bound. I also need to know whether anything else in the injector installs the edgenode modules. If something does, the bindings could be duplicated, unless the modules deduplicate or use equality the way Guice does. A test should build an injector with VersionModule, resolve ApplicationIdentity and BuildTimestamp, and confirm that nothing fails on missing or duplicate bindings.